The group-member methods in ChatListModel (findMember, addMember, getMemberItem, removeMember) name their parameters as if the group comes first and the member second. What the code actually stores is the first argument as the entry's display name and the second as its user name. The names should describe the values as they really arrive: the member name first and the group identifier second. Misleading names here make it easy to swap arguments and break member lookup or removal. Behaviour must not change.

Today a member entry is a kind 2 Presence whose displayName is the first argument and whose userName is the second. That holds for addMember creating the Presence and for findMember matching it. The Conversation built in getMemberItem takes the second argument first, while findActive and removeByKeys take the first argument first. The names "group" and "mate"/"from" suggest the first value is the group. As I read the callers, it is probably the member name, and the second is the group identifier. That needs confirming at each call site before I rely on it.

I will rename the parameters only, to member and groupId, across all four methods. Every place a value lands stays the same: the member still goes into displayName and the group id into userName. The Conversation still receives the group id then the member. findActive and removeByKeys still get the member then the group id. Because the positional order is unchanged, no caller needs to change. Entries already in contacts or chatStore keep matching. I am choosing this over reordering the parameters to group-first, because that would force every caller to change and risk silently swapping keys.

The main risk is getting one argument order wrong while rewriting the bodies. That would make findMember miss entries, so addMember would add duplicates, or removeMember would leave stale entries. A test should add a member, check that findMember returns it, and check that a second getMemberItem call returns the existing conversation instead of creating one. It should then check that removeMember clears both the Presence and the stored conversation.